The bottom navigation adapter no longer compiles against the project's current Android SDK and library setup: the views it looks up in each tab item are now typed as possibly missing, so setting their visibility, text, image, size and padding is rejected. The project should build again, with every tab drawn and sized exactly as before.

In `convert`, the adapter finds `ivTop`, `tvMainTab` and `ivMainTab` on the item view and uses each result directly. `ivTop` is shown only when `item.isSelected`. The icon is sized to 37dp when selected and 20dp otherwise, with 9dp padding on every side when selected and none otherwise. The view's own `isSelected` then follows the item. The lookups now come back as nullable types, probably because of nullability annotations in the SDK we build against, so every member access on them fails. The same pattern probably runs through the rest of the build work: the main activity's `ViewPager2` lookup and the splash test's dialog lookups need the same treatment.

I'll assert non-null with `!!` at each lookup. These three views belong to the item layout itself, so a missing one means a broken layout. I want that to fail loudly, not get skipped quietly with `?.`. `BaseViewHolder.getView` would also return non-null views, but switching to it changes more than the build needs, and this change is about compiling, not restructuring. Behaviour should not change at all. A test should bind one selected and one unselected item and pin down four things: `ivTop` visibility, the 37dp and 20dp icon sizes truncated to whole pixels, the 9dp and 0 padding, and the item view's selected state.